A few local names across the activities are misspelled: `textHeigth` in the participant progress drawing code, plus `avarage` and `progres_id` in the grade screen. They make the code harder to read and search. Fix the spelling without changing what the screens display.

In ParticipantActivity the code draws a percentage label onto a bitmap. It computes `textHeigth` as `paint.descent() + paint.ascent()`, which comes out negative because ascent is negative. It then uses `(width - textHeigth)/2.0f` as the baseline so the text sits centred vertically. The only problem is the misspelled local name. I am renaming it to `textHeight` in both places it appears and leaving the expression and the arithmetic exactly as they are. The grade screen gets the same kind of cleanup: `avarage` becomes `average` and `progres_id` becomes `progressId`.

These are local variables and a private method parameter, so nothing outside their methods can refer to them, and the rename cannot change behaviour. I will still search the project for any leftover misspellings. No new test is really needed. It is enough to confirm the code compiles and that the label still renders in the same position.